The library stub classes store the shared AbstractLibrary.instance in a local variable named ABSTRACT_LIBRARY. That all-caps name reads like a static constant, not a local, which makes these generated bodies confusing to read and review. The local should get an ordinary lower-case name consistently across every stub, with no change in behaviour.

Today each GridLayout constructor (the no-argument one, the rows/cols one, and the rows/cols/hgap/vgap one) does the same three things. It reads AbstractLibrary.instance into a local called ABSTRACT_LIBRARY, assigns this to its libraryPointsTo, and calls doItAll. The arguments are ignored. The name is the only problem: Java convention reserves upper-case names for constants, so a reader may take it for a static field. I'm renaming the local to instance, matching the field it is read from. I'm not replacing the local with direct uses of AbstractLibrary.instance. Keeping the local preserves the exact read-once shape of every body, and the other stubs rely on that shape, including where a parameter is written to libraryPointsTo before this.

The rename has to be uniform across every stub class: constructors, static initializers, and methods that return a cast of libraryPointsTo, such as JsonNode.iterator or JsonNodeFactory.objectNode. In those methods the return expression must switch to the new name too. The name instance doesn't shadow anything these classes use, though any stub that declares its own field called instance still needs a look. Existing tests should pass unchanged. A check that the stubs compile and that libraryPointsTo is still assigned this before doItAll is called is sufficient.